Null validation for part metrics is incomplete. The check that rejects null entries in collections skips the vertex, edge and face metric lists and never looks inside the metrics they hold. Null elements, including nested ones, should be reported with the usual exception so bad data is caught before it is used.

Right now verifyNoNullsInCollections in GBTPartMetricLong calls the superclass check and then checks part display data only when it is present, since null is allowed there. It never checks the three topology metric collections. A null inside getVertexMetrics(), getEdgeMetrics() or getFaceMetrics() goes through unreported, and so does a null deeper inside any BTTopologyMetric. The fix follows the pattern the method already uses. I call verifyNoNullsInCollection on each list with its field-name constant (VERTEXMETRICS, EDGEMETRICS, FACEMETRICS) so the exception names the bad field. Then I loop over each list and call verifyNoNullsInCollections on every metric.

The order matters. The per-element null check has to run before the loops, or a null entry would cause a NullPointerException instead of a BTNullInCollectionException. I am assuming the getters return non-null lists and that verifyNoNullsInCollection accepts them; I still need to look at how that helper treats a null list. Tests should cover a null entry in each of the three lists, a nested null inside one metric, and a clean object that passes.